Image sharing misbehaves in several ways. Cropping the background under the status bar can ask for more rows than the source bitmap has. The QR-cropping step can run on a bitmap that has already been recycled. Sequentially composed bitmaps can drift downward, so later pieces land too low. The input stream for content and file URIs is never closed. The download-and-save path returns the file path even when writing the image failed. I want sharing to crop and compose correctly, release its resources, and report a path only when the file was actually written.

The background crop in `ShareImageManager` starts at y = `new_statusBarHeight_offset` but asks for a height of `temp_new_height + new_statusBarHeight_offset`. `Bitmap.createBitmap` requires y plus height to fit inside the source. So the offset is counted twice: once as the start row and again in the height. When `temp_new_height` is computed to fill the remaining space, this overruns the bitmap and throws, or at best takes extra rows. The height passed should be just `temp_new_height`, since the offset is already in the y argument.

After the block that composes the share image and recycles `share_bitmap` and `share_qr_bitmap`, the code goes straight on to crop out the QR area from `dstBitmap`. If `dstBitmap` has been recycled by then, probably on some path inside that block, reading it fails. A plain early return when `dstBitmap.isRecycled()` is the least intrusive guard. I still need to check whether callers expect a saved file on that path. I won't restructure the recycling itself here.

In the composing loop, `temp` is meant to be the y where the next sequential bitmap starts. The current formula is `rect.bottom - checkTop + spacing + temp`, where `checkTop` clamps `rect.top` to zero. That equals `rect.bottom + spacing` only when `checkTop` is exactly `temp`. In any other case it double-counts or skews the position, for example when the top includes extra spacing or is negative and gets clamped. The comment already says the next entry starts where this one ended, so `rect.bottom + BottomSpacing` states that directly, and `checkTop` is no longer needed. `bitmapMoreTemp` still keeps the start of the slot just drawn, so rect entries placed after it keep their current anchor.

For content and file URIs, the stream from `openInputStream` is decoded and then left open. Try-with-resources closes it. The existing `IOException` catch already covers any exception the close throws, so the fallback of logging and returning null stays the same. A null stream from the resolver is fine, because try-with-resources skips closing a null resource.

In the Picasso download path, both `addQR2Share` and `FileTool.writeBitmap` produce a success result, and right now that result is ignored. I'll capture it and return `filePath` only when it is true. Otherwise execution falls past the block to whatever the method returns on failure, probably null, which I should confirm. Callers then won't share a path to a missing or partial file.

Tests should cover these cases:
- The crop succeeds, without an exception, when `temp_new_height` plus the offset equals the background height.
- Composing two sequential bitmaps with bottom spacing puts the second at the first's bottom plus the spacing.
- The URI stream is closed after decoding.
- A failed write makes the download method not return the path.